After a lottery draw, the "恭喜您" popup shows a points amount that does not match the prize the spinning highlight stopped on. Users are told they won a different score than the one they see selected. The popup should report the prize actually landed on.

When the spin stops, the runnable in LotteryView casts the context to LotteryDrawActivity and calls MessagePopupUtils.showMessage. It builds the text from itemList.get(positions[position]).score. As I read it, positions maps a step in the lap to the grid cell that gets highlighted. itemList is probably ordered by lap position, not by grid cell. Passing the lap index through positions before the lookup maps it twice, so the score comes from some other prize. The comment above the call even says the read uses the grid index of the final cell rather than the lap position.

The fix is to index itemList by position directly and drop that comment. I could reorder itemList into grid order instead, but that would probably also change how the cells are drawn, so it is the bigger change. position only ranges over the lap, so the lookup stays inside the list.

A test should fix the winning prize through the stub server and check that the popup's "获得…积分" text matches the highlighted cell's score. It should also check that "再来一次" still calls requestLottery.